The startup code fills only six config roots. The Vert.x core, OIDC, TLS, RESTEasy Vert.x, Jackson, locales and Hibernate Validator roots are not filled, so the steps that need them cannot run. Several of these roots use shapes the reader does not handle: a root named to sit directly under its prefix, a RunTime class suffix, Set-typed items, empty values that should count as unset, and maps of groups beside plain items. Those roots need to be filled with the values and defaults Quarkus would give them, and the config must be registered before any root is read.

Today `readConfig` builds the SmallRyeConfig with the extra HTTP host source, registers it through `QuarkusConfigFactory.setConfig`, and then reads the six roots into static fields in the same call. `root` derives a root's name by stripping an optional Runtime or BuildTime part and a Config or Configuration suffix, then hyphenating. It always joins prefix, dot and name. `value` handles Optional by wrapping the element converter in an optional converter and reading through it. It handles List with a collection converter, and enums with `HyphenateEnumConverter`. `map` collects keys from the segment after the map's key.

The new steps for Vert.x core, OIDC, Hibernate Validator and Jackson read `Config.VertxConfiguration`, `Config.OidcConfig`, `Config.TlsConfig`, `Config.LocalesBuildTimeConfig`, `Config.HibernateValidatorBuildTimeConfig` and `Config.JacksonBuildTimeConfig`, so these need static fields. `ResteasyVertxConfig` needs one too. Adding the fields is simple. The harder part is that these roots probably use forms the reader gets wrong. A root whose name is `ConfigItem.PARENT` would become "quarkus.<<parent>>" instead of just the prefix. A class ending in RunTimeConfig keeps its "RunTime" part, because the pattern only knows "Runtime". Set fields get no converter at all.

Maps of groups are the subtler case. The current test `!leaf || rest.equals(name)` lets a group-valued map take any segment, including one that is itself a plain property. If a map of groups sits at the same key as ordinary items, as a parent-named tenant map probably does, each sibling item would become a bogus map entry. Changing it to `leaf == rest.equals(name)` means leaf maps take only exact one-segment names, and group maps take only names with something below them.

For Optional I stop wrapping the converter. I read with the element converter, and if nothing is found and a default exists, I convert the default with that same converter. I then return the Optional as it is. Before, a found value came back as the inner Optional, and otherwise the code fell to the default or `Optional.empty()`. Now the default path yields `Optional.ofNullable` of the converted element, which is cleaner. For empty strings I wrap every leaf converter in `Converters.newEmptyValueConverter`: the `convertWith` one, the enum one and the required one. An empty property then reads as absent and the default applies, as it would in Quarkus. List and Set share one branch that builds a collection converter over the wrapped element converter, using `HashSet::new` for Set. A missing Set falls back to an empty HashSet, just as a List falls back to an ArrayList. Primitives without a value still end up null, as before.

I split `readConfig` so that it only builds and registers the config, and move the field filling into a new `readRoots`. Registration then happens before any root is read, and the caller can do other setup in between. Whatever calls `readConfig` now has to call `readRoots` as well, so I need to check the startup entry point. Once roots are read, the new step classes can use the fields as they stand.

A test should check several things. A PARENT-named root resolves to its bare prefix. A RunTime suffix is stripped. An Optional item with a default yields `Optional.of(default)`, and without one yields empty. An empty string on an enum or number item falls back to the default. A Set item parses into distinct elements. A group-valued map ignores plain properties sitting next to its entries.